The game detail screen's binding no longer fits its layout. It still types and casts the address-detail and game-info views as the old marquee widget, but the layout now uses the new auto-scrolling text widget. It also announces game-info changes under a hard-coded property number, not the generated id. It cannot be driven through the generic variable-setting entry point that data binding callers use. The binding should match the layout, report changes under the right id, and accept the game info by variable id, as the sibling game bindings now do.

GameDetailBinding declares addressDetailTv and gameInfoTv as MarqueeTextView and casts bindings[2] and bindings[4] to that type in the constructor. In the bind pass both views get their text through TextViewBindingAdapter.setText, the same as the plain BpTextView fields around them. When the layout inflates the auto-scrolling widget in those two slots, the casts no longer match the inflated views. The field types stop making sense to any caller that reads them.

setGameInfo sets dirty bit 1 and then calls notifyPropertyChanged(14). That literal is fragile. It only works while the generated BR table happens to put gameInfo at 14, and it says nothing to a reader. I want notifyPropertyChanged(BR.gameInfo), which means importing com.seltazo.bp.BR. GameDetailBinding2 makes the same switch.

The class also lacks setVariable and onFieldChange. Without setVariable, a caller holding only a ViewDataBinding, such as a generic adapter or DataBindingUtil-based code, cannot hand it a GameInfo. I'll add a setVariable that switches on BR.gameInfo, casts the value to GameInfo, forwards it to setGameInfo and returns true. Any other id returns false so the caller knows the variable isn't handled. A value of the wrong type under BR.gameInfo will fail the cast; that is the usual contract and I won't guard it. onFieldChange returns false, since this binding registers no observable fields and nothing should trigger a rebind through that path. GameDetailBinding2 and GameAddressBinding get the same pair of methods, keyed on BR.gameInfo and BR.gameAddress respectively, so the three behave alike.

The two scrolling views need more than a retype. I'll change the field declarations, the constructor casts and the import to AutoScrollTextView. In executeBindings, inside the mask-3 block, I'll call setText directly on addressDetailTv and gameInfoTv rather than going through TextViewBindingAdapter. The adapter probably skips the call when the text looks unchanged, and it only uses the base TextView path. Calling the widget's own setText each time the block runs lets the widget handle whatever it does on a text change, probably restarting its scroll. The other seven text views stay on TextViewBindingAdapter because they are ordinary text views and gain nothing from a direct call. I considered putting a custom binding adapter on the new widget instead. That would touch the binding component wiring for two fields, and the direct call is simpler and keeps the change local.

Anything else that references GameDetailBinding.addressDetailTv or gameInfoTv as a MarqueeTextView, such as fragments or activities calling marquee-specific methods, still needs a look and updating to the new type. The ui_game_detail layout itself must declare AutoScrollTextView at those two positions, or the new casts fail at inflation instead of the old ones.

A test should inflate the detail layout, bind it, and check that both fields are AutoScrollTextView instances. It should call setVariable(BR.gameInfo, info), run executePendingBindings, and confirm the address detail, game info and the other bound text views show the expected strings. It should check that setVariable returns false for an unrelated id, and that a registered property-changed callback receives BR.gameInfo when setGameInfo is called.